Several reward and shop overlays each carry their own identical private helper that dismisses the overlay and then reports a result of 0 or 1 to the caller. This duplication should go, so that every overlay closes and reports its result the same way.

RewardOverlay, ItemUseService and ProduceShopOverlay each define a private finish(result) that calls dismiss() and then callback?.back(result). The only difference between them is which callback field they read. All three extend BindingOverlay, which already owns dismiss(). That makes the base class the natural home for one protected finish. The base class cannot see each subclass's callback field, so I pass the callback in as a Callback<Int>? argument. I prefer that to adding an abstract property, which would force every other subclass to declare one even if it never reports a result. The order stays the same: dismiss first, then call back. A null callback still just closes the overlay.

BindingOverlay needs a common.Callback import, and its doc comment should mention finish next to dismiss. Every call site in the three subclasses moves to finish(callback, n). That includes ProduceShopOverlay's cancel listener and both API outcomes. A test should tap each button and check two things: the overlay is gone, and the callback gets the right value, 0 for the accept action and 1 otherwise.